When someone picks "other" as a pet colour on the pet forms and types a colour into the dialog that appears, the forms must receive exactly what was typed. Nothing checks this today, so a wrong or empty colour could slip through unnoticed.

The existing test class checks the choose-dialog helper by confirming a pick and reading what lands in the shared `picked` array. The free-text "other" colour path goes through `PetOtherColorDialog` instead. Its confirm handler hands a string to the listener set with `setOnSelectListener`. I want proof that this string comes from the `etPetColor` field of the dialog actually on screen. A handler that reads a differently inflated or stale view would pass nothing useful on. I still need to check how the dialog wires its content view before relying on that.

The test builds a real activity with Robolectric, so the dialog runs through its real show path rather than being constructed in isolation. It shows the dialog and finds `etPetColor` and `tvConfirm` through `dialog.findViewById`, which means it uses the inflated views. It types a non-ASCII colour, clicks confirm, and asserts the listener stored the same text. Reusing `picked[0]` keeps this consistent with the other tests. Empty input is a separate question, and I leave it out here.